The digest-based key generator produces wrong output because it reads its inputs from the wrong fields of KeyedCodec. It treats `iv` as the salt, `key` as the password, and `mode` as the per-block hash count. Those fields do not line up with where the salt, password and iteration count are actually kept. The constructor also rejects digests that are not a `DigestSink`, even though it only needs a `ByteSink` that reports its digest size. The generator should take salt, password and iteration count from the fields that really hold them, and accept any such sink.

Right now the constructor checks `digest instanceof DigestSink` before calling `getDigestSize()` and fixing `blockSize` at 64. Anything else goes to the rejecting branch. The generation routine fills a diversifier `pattern`. It then expands `codec.iv` into whole 64-byte blocks as the salt-like input and `codec.key` the same way as the password-like input. Each block is hashed once, then rehashed until `step` reaches `codec.mode`. The inputs are probably meant to be salt, password and iteration count. In KeyedCodec they appear to live in `key`, `data` and `state`, so the current reads pull in the wrong values, and the expanded buffers and round count are wrong.

The fix is to read the right fields, not to add fields or copy values around. Salt expansion uses `codec.key`, password expansion uses `codec.data`, and the rehash loop runs to `codec.state`. The expansion logic itself stays as it is: round up to a multiple of `blockSize`, fill by repeating the input, and fall back to an empty array when the input is null or empty. I also update the comment to call the first input a salt. For the constructor, I test against `ByteSink`. That means `getDigestSize()` has to be callable on `ByteSink`, which still needs a look. Since the parameter is already a `ByteSink`, only a null argument would reach the rejecting branch now. The comment above the check says only digest sinks are accepted, so it should be checked against the new behaviour.

I still need to confirm that the setup code in KeyedCodec writes salt, password and count into `key`, `data` and `state`, and that no other subclass reads `iv` or `mode` for these inputs. The loop condition is `step != codec.state`, so a `state` of zero or below only ends the loop after `step` overflows and wraps around. That edge is unchanged and worth keeping in mind. Tests should pin the output against known vectors for a short salt such as 10 bytes, an empty password, and iteration counts of 1 and more than 1.